Push registration reads the wrong club configuration values. The FCM sender id comes from the logo URL. The audience push tag is built from the club's short name, and stale audience tags are matched the same way. The live match for matchday pushes also comes from calls that don't fit what the match day data offers. The result is that devices register with a bogus sender id and tags that don't fit. Push registration should use the club's real sender id and audience tag prefix, and should take the matchday match from the current match day data.

When registering, the push code takes `clubConfig.getLogoUrl()` as the sender id in two places: in the token branch and in `onSetUpComplete`. A logo URL is not a sender id, so token requests will be made with nonsense. The audience tag is the club's `getShortName()` followed by the audience name. The cleanup loop that drops old audience tags from `mTags` matches on that same short name. The club configuration interface is being reworked. Name, short name, logo and the colour/social getters give way to getters that carry their purpose in the name, such as `getSenderId()`, `getAudiencePushTagPrefix()` and `getAuthToken()`. The old getters no longer exist there, so this code has to move to the new ones anyway. Each call should go to the getter that matches what it is actually used for.

The audience prefix is used twice: when building the tag and when filtering stale tags. Both places have to use the same getter, or the cleanup will stop recognising tags it created. The interface marks `getAudiencePushTagPrefix()` as @NonNull. The existing `match != null` guard therefore becomes redundant, but it does no harm and I'll leave it. `getSenderId()` is still @Nullable, so the token call needs a look to see how it handles a null sender id. On the matchday side, I'm switching to `updateMatchDay()` and `getMatchDay()` to get the match. The `isMatchDay()` check and the null check on `liveMatch` stay as they are.

A test should pin down three things. The sender id passed to the messaging client should equal the configured sender id. The audience tag should be the prefix plus the audience name. Tags carrying the prefix should be removed from the stored tag list and other tags kept.